The `AppConfig.autoLoad` setting has a misleading name. It is not about loading anything. It chooses the key scheme: the QQ-style shortcut keys (`DeviceUtil.keyMap`) versus the alternate scheme (`altKeyMap`). It also decides whether key 5 acts as fire and whether the '2'/'8' move shortcuts are active. Rename it so the name says what it controls. Saved settings and behaviour must stay exactly as they are.

Right now `AppConfig.autoLoad` is a boolean that defaults to true in `resetSettings`. `saveSettings` writes it as byte 7 of record 65552, and `loadSettings` reads it back from b[7]. Its doc comment already says it picks the key scheme, and that is how callers use it. `DeviceUtil.lookupKeyCode` and `keyToChar` switch between `keyMap` and `altKeyMap` on it. MessageBox, BaseList, PopupMenu and BrowserTabsCanvas treat wParam 53 as fire only when it is off. Chooser gates the '2'/'8' move shortcuts and the move tip on it. ClearDataForm binds it to `shortcutsChoice`. The name `autoLoad` fits none of this, which makes every one of these call sites hard to read. I'm renaming it to `qqShortcuts`.

This is a pure rename. The field keeps its type, its default and its byte position in the record, so existing stored settings load unchanged. I am not inverting the meaning or moving its slot, because either would break persisted data. Every reference has to change along with it: the callers listed above, the doc comments in PopupMenu, DeviceUtil, BrowserTabsCanvas and Chooser, and the tests. AppConfigTest should still show that a false value survives save, clear and load. ShortcutKeysTest should still drive "Style 2" by setting the field to false and restore it to true afterwards.